The countdown text in LoadCountdownCoroutine is built by chaining one span-concatenation helper that is imported three times under different aliases (addTag, concat, concatSpan). Readers can't tell that these are the same function, and the addTag name wrongly suggests it adds a tag span. I want the countdown assembly to use the helper under its own name, with no alias imports, so the code reads plainly. The rendered text must stay exactly the same.

Right now the file imports app.mitavio.concatSpans three times, as addTag, concat and concatSpan. The onTick handler builds the "距活动结束 " label by switching between the aliases. It uses concat for the day span, addTag for the plain " 天 " and " : " separators, and concatSpan for each buildSpan block holding a tagSpan. Since all three names resolve to the same function, the output doesn't depend on which alias is used. The names only mislead. addTag sits next to real tagSpan calls but just appends a plain string. There's also a risk that concat gets confused with some other String concat in scope.

The fix is to import concatSpans once under its real name and call it for every link in the chain. Giving each alias its own wrapper would just make the confusion permanent. Because every alias already pointed at concatSpans, every call keeps the same receiver and arguments. That covers both the String-receiver and span-receiver calls, and both string and span arguments, so overload resolution should stay the same. The buildSpan alias for app.util.build is a separate function and stays as it is. I still need to check the other files that import concatSpans under aliases and switch them the same way. A good test would compare the countdown CharSequence for a fixed duration, including its text and its span ranges, before and after the change.